Variable names containing % are expanded to the real key in two places: reading a variable (VariableRef) and declaring one (VariableNode). Each has its own copy of the same logic. If one copy changes and the other does not, reads and writes of the same name could resolve to different keys. The expansion should have one definition that both follow, with unchanged behaviour.

Today VariableRef.execute starts from this.name. If the name contains "%", it passes it to parser.expandTemplate. A String result becomes the key; a byte[] result is decoded with the platform charset. Any other result leaves the raw name as the key. VariableNode.execute repeats this block nearly word for word, and its comment says "as in VariableRef". That comment is the only thing keeping the two in step. I'll pull the block into a package-private static helper on VariableRef that takes the parser and the name. Both execute methods will call it after their parser.ready early return. In VariableRef this also moves the initial assignment of this.name to key after that check, though the expansion already came after it.

A static helper fits because it needs only the parser and the name, not node state, so VariableNode can call it without a shared base method on Node. The edge cases to keep are the platform-charset decoding of byte[], the fallback to the raw name for any other result, and names without "%" skipping expansion entirely. A test should declare a variable through a %-templated name and read it back through the same template. It should also check that a plain name resolves to itself.